The queues result screen's composable lambda holds its navigation controller under an opaque type name, `u_2`. That makes the code hard to read and out of step with the rest of the navigation code. It should use the real `NavController` type so readers and tooling understand it.

`ResultComposable` is a `Function2` that stores a `$navController` of type `androidx.navigation.u_2`, along with `$$changed` and a `kind` selector. It gets all three through its constructor. The unclear type name hides the fact that this is simply the navigation controller. It also means the field cannot line up cleanly with neighbours such as `ResultNavigationAction`. That class is being moved to `NavController` too, and its `u_2.x(...)` calls become `popBackStack("queues-landing", false)`. The other navigation holders move to `NavController` or `NavHostController` as well.

The fix is a pure type rename on the import, the field and the constructor parameter. Assignment order and the int arguments stay as they are. I am choosing `NavController` rather than `NavHostController` because this class only needs the base controller. Callers that pass a `NavHostController` still probably fit, since it is probably a subclass of `NavController`; I still need to confirm that. I also need to check every construction site of `ResultComposable` and any cast inside its `invoke`. A compile of the whole module is the real check here. Behaviour should not change.